Several presenters, including the outlet salvo one, pass raw integer literals to showMessageResource when they start a request. Resource ids are assigned at build time and can shift whenever resources change, so these calls may show the wrong string or fail. The presenters should refer to their loading messages through the generated resource class so the right text is always shown.

Today submitSalvo calls showMessageResource with the literal 2131755307, and loadDigipos and loadSalvo both call it with 2131755122. These numbers are the values the build happens to assign right now to two string resources. When a string is added or removed, the resource compiler can renumber them. The literals would then point at some other string or at nothing, and the compiler can't warn about it. Nothing in these calls looks up a resource by name, so the fix is to pass the matching R.string constants and import com.bratarel.mynami.R. The entry names themselves are unclear, but I keep them as they are. Renaming them would touch the resource files and every other user of those strings.

The same literals appear in many other presenters: school report, outlet selfie, bulkedu, prinoto, jalnevia, torrilor, redeem coupon and others. ZalraLiaPresenter uses a different one. All of these get the same replacement so no literal id is left. Both string entries must exist in the resources, or the build fails, which is the failure I want. A presenter unit test with a mocked view should check that showMessageResource receives the R.string constant for each method.